The ad configuration fields that get filled from the server response have names that don't say what they hold. adStatusB, adStatusC, adStatusD, fallbackKey and adStatusF hold ad unit ids and the latest version number. bannerPlacementId actually holds the Facebook interstitial placement, and interstitialPlacementId holds the Facebook banner placement. Anyone wiring up a new ad slot can easily pick the wrong id. Please give each field a name that matches its contents, everywhere it is used. The app should behave exactly as it does today: same JSON keys, same "0" fallbacks and same update check.

Today the response handler checks that "flag" equals "1". It then copies values out of the "data" object into static fields on AppConstants. The values land as follows:

- "ad_intertitial" goes into adStatusB, "ad_banner" into adStatusC, "ad_native" into adStatusD and "ad_video" into fallbackKey.
- "fb_intertitial" goes into bannerPlacementId and "fb_banner" into interstitialPlacementId.
- "version" goes into adStatusF.

Any of these that ends up null is reset to "0". Later, adStatusF is parsed as an integer, and a value above 15 calls CPE_SplashScreen.showUpdateDialog. The call sites show the real meaning. CPE_MainActivity and CPE_SaveActivity build the Facebook InterstitialAd from bannerPlacementId. CPE_MyCollection builds the Facebook banner AdView from interstitialPlacementId. So the values are wired correctly, but the names point the opposite way.

The tempting fix is to keep the existing names and swap which JSON key feeds them. That would mean touching every Facebook call site anyway, and one missed site would silently show the wrong format. Renaming keeps every value flowing to the same place. The new names come from what the values are:

- interstitialAdUnitId, bannerAdUnitId, nativeAdUnitId and videoAdUnitId for the AdMob ids
- fbInterstitialPlacementId and fbBannerPlacementId for the Facebook ones
- latestVersion for the version string

nativePlacementId is already accurate, so it stays. Because the old fields disappear, the compiler flags every stale reference rather than letting one linger.

Behaviour must not move. The JSON keys, the order of reads, the 35000 ms adTimeoutMs fallback, the two writes to apiPrivateKey and the null-to-"0" resets all stay as they are; only the names change. The version check stays strictly greater than 15, and a non-numeric value still falls into the ignored catch. In CPE_MainActivity, the same parse keeps showing the no-updates panel for 15 or less or for a non-numeric value. In AppConstants, the declarations keep their current initial values; videoAdUnitId stays without an initializer, as fallbackKey had none. The placeholder strings on the two Facebook fields keep their existing text, which now reads oddly against the new names and is worth a separate look.

Beyond this handler, AppConstants needs the renamed declarations, plus every reader:

- CPE_MainActivity: the version parse, the Facebook and AdMob interstitials, and both native loaders
- CPE_SaveActivity: its interstitials and native loader
- CPE_MyCollection: its AdMob banner, Facebook banner and native loader

Other files probably read these fields too, so a project-wide search is needed. Comments that name the old fields, like the one about ratingStore in CPE_MainActivity, should be updated as well. I should also check that nothing refers to the fields by string, since the compiler would not catch that.

A test should feed a "data" object with distinct values for each key and assert that each ends up in the matching field. In particular, "fb_intertitial" must reach fbInterstitialPlacementId and "fb_banner" must reach fbBannerPlacementId. It should also check that a "version" of "16" triggers the update dialog, while "15" and a non-numeric value do not.